The content class for the "signInOptions" destination in SignInOptionsNavHost is called BiometricScreenContent2. That name suggests a second biometric screen, yet the class draws the whole sign-in options screen. Readers get misled. It should carry a name that matches what it renders and where it is used.

Right now the "signInOptions" route in SignInOptionsNavHost goes through ComposableLambdas.composableLambdaInstance. It wraps a BiometricScreenContent2 built from the view model, the controller, the digitalIdLogin flag, the PIN and username navigation actions, the biometric action and navigateToBrideRa. The class's own doc comment calls it the content for the sign-in options destination. The "2" suffix and the "Biometric" prefix fit neither that comment nor the route, so the name is the whole problem. I'm renaming the class to SignInOptionsScreenContent, moving its file to match, and renaming its constructor.

This is a pure rename. The call site keeps the same key, -1494722993, the same argument order and the same trailing true, so composition identity and behaviour should not change. I still need to search the project for any other references to BiometricScreenContent2, for example in tests. Nothing new needs testing beyond the build passing and the sign-in options screen still opening.